In the GIF route's adaptive layout, the top bar shows the route name, but the list under it does not reliably show the route's items, such as the "GIF to images" entry. The list should show its items through the paged item provider, and the route test should guard this.

Today the test for the adaptive layout (ModalSheet.Content over app.ui2.PanelContent) only checks two things: that the printed tree after "TopAppBar" contains the gif title, and that clicking the ArrowBack button leaves the route. Nothing checks that the LazyList under the bar holds any items. The list draws its items through app.paging.PagedItemProvider, which today only implements LazyItemProvider. Probably that is why the lazy list does not treat it as the item source it expects. I plan to make PagedItemProvider extend app.lazylist.ListItemProvider and pass items and keyMapping to the super constructor. I would rather keep the existing fields and the rule that equality depends only on items than write a separate adapter class.

Some other files need changes too, so the list picks up this provider. I still need to check them. In the test, I print the tree after "TopAppBar", take the part after "LazyList", and assert that it contains the text of R.string.gif_to_images. This pins the item to the list rather than to the bar's title.